Lookups in this hash table can misbehave while another thread resizes it. The probe loop that checks whether a key is present, and the one that fetches a key's value, read the bucket array into a local reference. They then compute the starting slot, the step and the loop bound from the array currently held in the field, which may already be a different size. The result can be wrong answers or out-of-range indexes during concurrent growth. Each lookup should probe one consistent table from start to finish. isEmpty() should also agree with size().

In the value lookup, I take `lbuckets` as a local snapshot and pass `lbuckets.length` to `computeHashes`. The loop then reads `lbuckets[...]`, but the starting `bucketNumber`, the step using `secondHash`, and the `while` bound all use `this.buckets.length`. If a writer swaps in a resized array between the snapshot and those reads, the index is reduced modulo the wrong length. It can then exceed the snapshot's bounds, or walk a probe sequence that doesn't match how the key was placed. The containment check has the same pattern. It hashes and indexes with `buckets` but takes the modulus and bound from `this.buckets.length`. I still need to confirm that `buckets` there is a local reference and not the field itself. If it is the field, the edit is harmless but only cosmetic.

The fix is to use the snapshot's length everywhere in both loops. That way the hash, the slot arithmetic and the termination bound all describe the same array. I could instead hold a lock or re-read the field on every iteration. That would defeat the point of the existing snapshot-and-retry approach, which the "re-read the bucket until no writer changed the table" comment describes. Stale results from an old snapshot are already part of that design. Out-of-range indexes and mismatched probe paths are not. The early exit when `currentBucket.hashCode >= 0` stays as it is. So does the loop's upper limit of one pass over the array, now measured on the snapshot.

For `isEmpty()`, I want it to go through `size()` rather than read `count` directly. Then both report the same thing. I should check how `size()` is computed to make sure it is the authoritative figure. A test should pin down that lookups keep returning correct values and never throw index errors while another thread forces repeated resizes. It should also check that `isEmpty()` equals `size() == 0` after puts and removes.